In the email list screen, a failed load gives the user no explanation: the progress dialog closes and the list just stays empty. Cancelling while loading can also break, because the list is still being filled in the background. Failed loads should report their error, and cancelling should be dependable.

Today onPreExecute makes emailList a plain ArrayList. The worker thread adds to it. When the user cancels the progress dialog, the UI thread copies the list while the worker may still be appending. Two threads touch an unsynchronized list, so the copy can throw a concurrent modification error or see half-done state. The smallest fix is to wrap it with Collections.synchronizedList. That makes each add and each copy of it exclusive of the other. I still need to check that the cancel path copies through a single call such as the copy constructor or addAll, not through a manual iteration. Iterating needs an explicit lock on the list, and the wrapper does not supply it.

onPostExecute already dismisses the dialog only if it is still showing, then calls updateList. The error text the task records is never shown. I will show it in a short Toast when result is false and error is non-null. A false result with no message stays silent, as it does now. A test should check that cancelling in the middle of a load does not throw, and that a failed load shows its error.